RequestTask is generic only over the response type, so the request object it carries is untyped. Request and response types should both be part of a task's declared type, so each request utility states which request type it sends and the compiler checks it. GameRoleUtil needs updating to match.

In GameRoleUtil the task for changing the game role is declared as RequestTask<ChangeGameRoleRequest.ResponseInfo>. It is keyed by the response class name and gets a ChangeGameRoleRequest.RequestInfo plus a listener typed on the response. The request it carries has no type parameter, so a wrong request object for this response would probably go unnoticed until runtime. RequestTask is going to take two type parameters, request first and response second. So this declaration becomes RequestTask<ChangeGameRoleRequest.RequestInfo, ChangeGameRoleRequest.ResponseInfo>. The diamond on the constructor can stay, and it will infer both types.

The listener type, the class-name key and the success and error handling stay the same. Every other request utility needs the same edit. Some of them declare a raw RequestTask and put explicit arguments on the constructor, so those need both types there. RequestTask itself and anything else that names its type parameter still need a look. The main check is that everything compiles. A test should confirm that changing the role still delivers the parsed ResponseInfo to onSuccess.